The startup reporter for mini games fills its report bean with generic column names that say nothing about the value. LOG_MODULE holds the callback name, CURRENT_INFO holds trace ids, and ACTION holds a login channel in some callbacks and a login failure code in another. Anyone reading the code or querying the reports has to know the callback before they can interpret a field. Each value should be reported under a name that says what it is, so the code reads plainly and dashboards stop depending on per-callback knowledge.

Today every callback of MiniGameStartupProxyImpl builds one StartUpBean and passes it to QQMiniGameStatisticsManager.reportStartUp. The bean's parameters are generic slots: LOG_MODULE, CURRENT_INFO, CUSTOM_INFO, APP_ID, ACTION, SCENE, RECOUNT_SCENE, RESULT, ERROR_CODE, FINAL_RESULT, DIALOG_TYPE and LOGIN_RESULT. LOG_MODULE always gets the callback name. Trace ids and the start key go into CURRENT_INFO. The KDoc comments exist mostly to explain which slot a value ended up in, and the onLoginFailed comment says outright that reading ACTION depends on LOG_MODULE.

That comment names the real problem. ACTION is overloaded: onLoginClick and onLoginSuccess put the channel there, and onLoginFailed puts the retCode there. The names do not describe their content, so every reader has to carry a per-callback mapping in their head. I want each parameter named for what it holds. The callback name becomes method. Trace ids and the start key become startKey. APP_ID becomes appInfo, CUSTOM_INFO becomes customInfo and DIALOG_TYPE becomes dialogType. LOGIN_RESULT becomes isLoginSuccess and RESULT in onLoadingCheckLoginState becomes stateValid. The channel gets its own channel field, separate from retCode. The login scenes become closeLoginScene for hide and cancel, and loginShowScene for show.

I could have kept the old names and only improved the comments, but that leaves ACTION ambiguous and the comments doing the work the names should do. I am not merging every slot, though. onReceiveAppInfo's Long result goes under retCode, which onLoginFailed also uses. Its raw appInfoJson goes under appInfo, the same field where other callbacks put an appId. I am also keeping the show/hide scene split, so the onOpenSdkLoginShow comment still has to warn that pairing show and hide needs both fields. Those shared fields still need method to tell them apart, and the updated comments should say so honestly rather than imply every field is now self-describing.

Behaviour otherwise stays as it is. A null MiniAppInfo still leaves appInfo and customInfo null through the safe calls. Booleans, ints and the Long result are still sent as toString text, and a null appInfoJson still passes through unchanged. Each callback still sends exactly one bean, and its method value is still the literal callback name. I am updating every KDoc that mentions an old field name so the comments match the new parameters.

Beyond this file, the StartUpBean declaration has to expose these new parameter names, and this file only compiles once it does. QQMiniGameStatisticsManager and whatever serializes the bean probably key the outgoing report on property names. Any backend query or dashboard reading the old column names would then break or need remapping. That needs a look before this ships, and I should check for other callers constructing StartUpBean with the old named arguments.

A test should call each proxy method and capture the bean handed to reportStartUp. It should check that method equals the callback name and that each argument lands in its intended field. In particular, onLoginClick and onLoginSuccess should fill channel and leave retCode null, and onLoginFailed should do the reverse. onOpenSdkLoginShow should fill loginShowScene, while onOpenSdkLoginHide and onLoginCancelManual fill closeLoginScene. onReceiveAppInfo should set retCode to the result's text and appInfo to the raw json. Null MiniAppInfo and a null json should give null fields rather than throwing.